AbyssLinks is hard to read. Every place that reads or writes a gaze item's custom data spells out the CustomData type by its full package path. This happens in the identity lookup, in reading the sonar link list and in writing it back. The long qualified names clutter the lines and set this class apart from the rest of the cleanup going on around it. I want the class to read cleanly. Behaviour must stay exactly the same: same tag keys, same stored identity, same link list.

Right now AbyssLinks reaches for net.minecraft.world.item.component.CustomData by its full path in five places. identity() uses it twice: once to fall back to CustomData.EMPTY when reading the stack's CUSTOM_DATA, and once to wrap the updated tag with CustomData.of when it stores a fresh "AbyssGazeIdentity" UUID. entries() uses it for the EMPTY fallback before walking "AbyssSonarLinks". The private write() uses it for both the fallback and the final CustomData.of. Nothing is wrong with how any of this works. It is just noisy, and it wraps lines that would otherwise read at a glance.

I'll refer to the type by its simple name CustomData everywhere in the class. For that to compile, the file needs an import for net.minecraft.world.item.component.CustomData. I still need to check the import block, and add the import if it isn't already there. I also want to confirm that no other class named CustomData is imported or declared nearby that would clash. This fits with the similar tidying in the neighbouring classes, such as dropping a redundant Level cast and giving variables clearer names, so the package reads consistently. I'm leaving the logic alone on purpose: the copyTag-then-set pattern, the create flag and the NONE return for items that aren't gazes all stay as they are.

Because only the spelling of the name changes, behaviour should be identical. A small test is still worth having. It should create an identity on a fresh gaze stack, check that calling identity again with create set to false returns the same UUID, and check that links written through write() come back in order from entries(). A non-gaze stack should still return NONE.